When opening the preferences/certificates dialog fails from the encrypt dialog, the log records only "Failed to show certificates" with no exception details. That makes such failures hard to diagnose. The log should include the actual error that was caught, so the cause can be traced.

In EncryptDialog there are two handlers that create a PreferencesDialog and call showDialog inside a try block. Each catches Throwable t, calls CryptMain.getInstance().log("Failed to show certificates", null), then shows t.getMessage() in a JOptionPane. Because null is passed as the second argument, the logger never gets the throwable. Only a message box remains, and it may show nothing useful if getMessage() is null. The fix is to pass t to log instead of null in both places. The log method probably already takes a Throwable, so no new API is needed. The message text and the dialog behaviour stay as they are.

CreateSignatureDialog and DecryptDialog have the same pattern, with the variable named e or t. They need the same change so every dialog logs consistently. A test should confirm that when showDialog throws, log receives that same throwable and not null.